The Robolectric tests for the app's screens each carry their own copies of the same plumbing. Examples are hand-written Callable loops that poll until an activity starts or a fragment appears, manual scanner and printer steps, and warning dismissals. The update-dialog test in ProfileExecutionTest is one case. It builds a one-element Intent array inside an anonymous Callable just to capture the started activity, and then reads the dialog's next start a different way. The boilerplate hides what each test checks and lets the suites drift apart. The tests should read as plain steps over shared helpers, with the same assertions as today.

Today newerServerVersionOpensUpdateDialog sets the backend version to app_v3.0.28 and builds ProfileExecutionActivity. It then calls StandIns.waitFor with an anonymous Callable that stores shadowOf(activity).getNextStartedActivity() into started[0] and returns once that is non-null. The array and the final modifiers on activity and started exist only so the anonymous class can read activity and write back. An assertNotNull follows. Later, after clicking btn_update on the dialog, the test reads the ACTION_VIEW intent with a direct shadowOf(dialog).getNextStartedActivity() and no waiting. So the same act, "take the next started activity", is done two ways in one test.

The other suites are moving to static helpers on StandIns, such as nextStarted, print, scan, ok and settle, reached through a static wildcard import. I want this test to use the same StandIns.nextStarted for both the activity and the dialog. I keep the qualified call here rather than adding a wildcard import, because one name doesn't justify it.

For this to hold, nextStarted has to do what the waitFor loop did: poll until an intent shows up and fail clearly if none does. That lets the explicit assertNotNull go, and its import with it. I probably need to confirm that nextStarted fails with a useful message and doesn't return null, or the next getComponent() call would throw a bare NullPointerException. Using it for the dialog's click also adds a wait where there was none, which is harmless because the intent is started synchronously.

The assertions stay exactly as they are. The component is Dialog_UpdateAppActivity, the newversion extra is app_v3.0.28, the url extra matches the backend's version url, and master_version text is empty. Update fires ACTION_VIEW with that url and finishes the dialog. A fresh dialog's tv_update_message ends with 3.0.28, and Cancel finishes it. The test keeps pinning these, and the cleanup only changes how the started intent is obtained.